The network tasks pick a service request by bare integers passed to PeticionServicio: 1 for login, 2 for a new session, and in other tasks 3, 4, 5, 6, 8 and 10. They mark outcomes with raw codOperation values, 0 for success and -1 for failure. Nobody can tell what a number means without digging into the download code. A typo would silently call the wrong service. The request identifiers and result codes should have readable, shared names used the same way across the login task and every sibling task. Behaviour must stay exactly as it is now.

In the login task, doInBackground calls descargas.PeticionServicio with 1 when there is no email, meaning a plain login with user and password. When an email is present it calls with 2 and also sends the new username, password and email. A reply with codOperation 0 counts as success. If that reply still carries an "Error" key, codOperation is forced to -1 and the server text becomes the message. With no network, the message becomes msgNoConnection, exception is set to true, and codOperation becomes -1. onPostExecute then toasts only when codOperation equals -1. Every other code, whatever exception says, goes on to MapsActivity.

The problem is readability and consistency, not logic. The same literals repeat across many AsyncTasks: ObtenerDispositivosTask uses 4, DescargarInfoInicialTask uses 5, LogOutTask uses 6, ObtenerPosicionTask and ObtenerInfoMascotaTask both use 3, VerificarDispositivoTask uses 8, and ObtenerRutaTask uses 10. All of them set -1 on failure. I want one holder in the base package, next to GenericReturn, with named static ints. Those are the request ids, ID_INICIAR_SESION, ID_INICIAR_NUEVA_SESION and the rest, plus OPERATION_SUCCESS and OPERATION_FAIL. An enum is tempting, but PeticionServicio takes an int and codOperation is an int field. Switching types would ripple into DescargaDatos and GenericReturn, and would risk changing behaviour. Plain int constants keep every call site's type and value the same.

The values have to match the literals exactly. ID_INICIAR_SESION must be 1 and ID_INICIAR_NUEVA_SESION must be 2. OPERATION_SUCCESS must be 0 and OPERATION_FAIL must be -1. Both tasks that use 3 should share one ID_OBTENER_POSICION constant, since they hit the same service. The code inside DescargaDatos that dispatches on these numbers, and the code that fills codOperation, probably compare against the same literals. They still need a look so the two sides agree, ideally by using the same constants. The comments in these tasks mention -1 and request 5. They stay accurate as long as the values do not change.

A test should pin the constant values: 0, -1, and each request id against what the service dispatcher expects. Beyond that, the login task should behave as before. A reply with an "Error" key should still end in a toast with the server message. Going offline should still produce the no-connection toast. A clean success should still start MapsActivity.